The class-loading callback builds its scroll listeners as nested types of the billing activity. The schedule list's infinite-scroll behaviour therefore depends on a billing screen that has nothing to do with it. The callback should use standalone date and record scroll listeners so the schedule code stands on its own.

Right now ClassLoadCallback attaches scroll listeners to the fragment's recyclerView by creating BillingActivity.DateScrollListener in one branch and BillingActivity.RecordScrollListener in the other. Each gets the fragment and its layoutManager. The listener logic belongs to the schedule fragment's list, but it is reached through an activity that only holds it as a nested type. That couples this callback to BillingActivity for no real reason, and it means a move or cleanup of the billing screen would break class loading. The same kind of cleanup is going on elsewhere. BusinessInfoFragment is moving from ActionClickListener and SectionClickListener to ItemClickHandler and SchedulingInfoClickListener.

I'm referring to DateScrollListener and RecordScrollListener as top-level types that take the same two arguments, not as nested types of BillingActivity. This keeps the call sites the same apart from the type name. The ordering around them stays as it is: the decoration is added at index 1, then the listener, then the check for an empty class filter. Still to check: the standalone classes need to sit in this callback's package or be imported here, and any other callers of the nested BillingActivity versions need to be updated. A test should confirm that scrolling to the end still triggers the next date or record load for the fragment.